The task job tests (association, new/edit, attachment) repeat the same setup. Each one opens the task module screen, taps the new-task button after a fixed one-second idle, and then waits a fixed five seconds before checking that the screen has finished. The fixed sleeps are fragile. If the list has not loaded in time, the tap can land too early. Even when the work finishes quickly, the test still waits the whole time. The copied sequences also drift apart. These tests should wait on real readiness conditions and share one way of opening the module, creating a task and reopening an unfinished task.

Right now TaskAssociationJobTest builds CommonActivity by hand with Robolectric.buildActivity and an Entity extra of {"type":23}. It calls OfficeSession.idle(1000, list), taps iv_task_new, opens the next screen and types the subject into et_task_new1_title. After tapping common_use it idles for 5000 and only then asserts isFinishing. Reopening works the same way in the association and new/edit tests: it taps ll_tasklist_category_unfinish, waits until the subject is shown, taps it and opens the next screen. TaskNewEditJobTest and TaskAttachmentJobTest repeat these steps almost word for word.

The fixed idle before the first tap guesses how long the task list takes to load. That guess is the weak point. A better signal is the list's own loading indicator, task_list_pb_loading, reaching View.GONE. I'll put that wait inside shared OfficeSession helpers. moduleScreen(type) builds and sets up the CommonActivity. newTask(list, subject) waits for loading to finish, taps new, opens the screen and sets the title. openUnfinishedTask(list, subject) waits for loading, switches to unfinished, waits for the subject, taps it and opens it. Since the helpers need the list, callers pass controller.get() instead of keeping a separate list variable. The list is only referenced inside these steps now, so the `list` local goes away. The same goes for the now-unused EditText and Robolectric imports.

For the finishing checks, I'll switch from idle-then-assert to assertTrue(OfficeSession.waitFor(created::isFinishing)). The test can then move on as soon as the save completes and isn't tied to a five-second budget. waitFor already exists and returns a boolean, so the assertion still fails if the screen never finishes. I considered just raising the idle times, but that makes the suite slower and still leaves it guessing. Polling on a condition is how these tests already wait for lists to show entries, so it fits.

The reopen step runs after controller.pause().resume(). That reload can show the progress bar again, which is why openUnfinishedTask waits on loading too, not only newTask. The other two tests change the same way. The attachment test only needs newTask on moduleScreen(23).get() because it never reopens the task. What the tests have to keep pinning down is the behaviour under test: the association count of "1" on both the new and edit screens, the task that is kept in TaskStore for 1001, and the attached document being shown. Only the navigation scaffolding changes.